The message-handling switch in CctBackendHandler is hard to read because its local variables have names that carry no meaning. Single letters and numbered names such as i, i2, l, ll, l3 and l4 hold a buffer's bytes-per-frame, a message's what value, or a task's listener, and the reader has to trace each one back to learn which. The parameters of shouldRetry are likewise just obj1 and obj2. Every local and parameter should say what it holds so the handler can be reviewed and maintained safely. Behaviour must stay exactly the same.

The handler dispatches on a kind, and in most kinds casts a Message2 and switches on its what value. That value picks either an AudioTask or an AudioTaskAlt as the message's obj. Each branch then pulls out the task's listener and does one thing. It may work out a position from buffer.bytesPerFrame and presentationTimeUs, call onError with an EvictionPolicy built from the error code, flush when flushPending is set, or stop. The locals that hold these values are named i, i2, l, ll, l3 and l4. In case 4 the name i holds the what value. In the earlier cases a separate i, scoped inside its branch, holds bytesPerFrame. Nothing in the names tells a reader which is which.

This is only a rename. The fix is to give each local a name that matches what it holds. In the position branches I call it bytesPerFrame, which also makes the existing comment about bytesPerFrame being -1 read naturally against the code. The switch selectors become what4 and what5, tied to their case numbers. The listeners become listener, or altListener where an AudioTaskAlt branch would otherwise sit next to a sibling listener. In the flush branch of case 4, both the AudioTask and the AudioTaskAlt arms can use listener. In shouldRetry, obj1 and obj2 become input and result. They are cast straight to HttpRequest and HttpResponse2, so the names say which is the request going in and which is the response that came back. I could rename those parameters to request and response instead. But those names are already taken by the cast locals, so input and result avoids a clash.

Scoping is the main hazard. Java switch cases share one block unless braces scope them. The code already declares task and task2 again in sibling cases, which suggests each case has its own braces. Still, I need to check each new name against every enclosing scope. In case 4, listener is declared in both the case 0 and default arms. That only compiles if those arms are braced separately, which looks true because task2 is handled the same way. The same applies to errorCode, which already appears in both arms of the error branch. I also need to make sure no new name shadows a field of CctBackendHandler. And I must check that renaming i to what4 leaves no later use in case 4 still pointing at i.

Behaviour must not move. The -1 check on bytesPerFrame stays. So does the Long.MIN_VALUE + 1 default, written as -9223372036854775807L. The same goes for the division that gives the frame, the trackWrapper.getClass() null check, and the framesToMicros call. activeTasks is still decremented before the listener check, so the count drops even when the listener is null. The flush branches still call task.listener.flush() through the field, not through the local, and that stays as it is.

No other file needs to change. The locals are private to the method. Renaming the parameters of an overridden interface method does not affect callers or the RetryStrategy contract.

Tests should be the existing ones, run unchanged. They should cover these paths in the handler: a position with bytesPerFrame -1 against a positive value, with 96000 and 4 giving frame 24000; a NullPointerException for a null trackWrapper; an error callback carrying the error code, and the active count dropping even with no listener; a flush only when a listener is set and flushPending is true; and stop on both task types. For shouldRetry, one test should follow a redirect URL and another should return null when there is none. If these pass before and after, the rename is proven neutral.